The animation setup in the lie detector activity uses a local float named `cal`. It feeds the slide-down, slide-up, slide-in, slide-out and return translate animations, but the name says nothing about what it means, so anyone reading or tuning these animations has to work out its purpose. The same kind of unclear naming shows up in the splash and update screens, where the stored terms-acceptance value sits in a variable called `name`. These values need descriptive names so the code is easier to follow and maintain. Animation behaviour must stay exactly as it is.

Right now the activity declares `float cal = 0` and uses it in every TranslateAnimation built in this setup block. It is the start Y of `slideDown` and the end Y of `slideUp`. It is the start X of `slideInOffset` and `returnSlide`, and the end X of `slideOut` and `returnSlideOut`. In every case it is the offset a view travels across. Because it is zero, each of these animations currently moves nothing. Only the durations, start offsets, interpolators and listeners give them any effect. None of that is my concern here, but it is worth knowing that the value acts as the single travel distance for the whole set.

The problem is only readability. `cal` reads like an abbreviation for a calculation or calibration, and its role is hidden. I'll rename it to `slideDistance`, because each use is the distance of a slide, horizontal or vertical. I'm not splitting it into separate horizontal and vertical variables. Every use shares the one value today, and splitting it would read as a behaviour decision rather than a rename. I'm also not turning it into a class constant, because that changes scope and is beyond what's needed. It stays a local float initialised to 0.

The edit has to reach every reference in this block, or the code won't compile: the two vertical slides and the four horizontal ones. Argument positions must not change, so each animation keeps the same from/to values. The same tidy-up goes into the splash and update activities. There the `prefs.getString("chk_true", "")` result becomes `termsValue`, and the null check and `equals("chk_true")` comparison stay as they are.

No behaviour changes, so a test would only need to confirm it. The main check is that the project builds. Beyond that, each animation should still have the same start and end deltas, the same 1000 or 300 ms durations, the 700 ms start offsets where they already exist, and the same listeners attached. The terms checkbox should still come up checked only when the stored value equals "chk_true".